BookmarkRepository schedules its bookmark-save chain through a project-local scheduler wrapper, Schedulers2, instead of RxJava's own schedulers. The surrounding code is being moved onto standard library types. This class should run the session lookup and deliver the result on RxJava's standard IO scheduler, so it stops depending on the bespoke helper.

Right now the save chain defers a call to loginRepository.getSessionId(). It subscribes that on Schedulers2.io(), flatMaps into saveBookmarkService.saveBookmark, logs in doFinally, observes on Schedulers2.io(), and retries through ErrorRetryChecker. The only thing tying this Kotlin file to the custom wrapper is those two io() calls and the import. Other classes nearby are moving off odd project-local types onto the real library ones: the bookmark presenter now uses AndroidSchedulers.mainThread(), and Glide's own DataSource and Preconditions replace local ones. I'll do the same here by importing io.reactivex.schedulers.Schedulers and calling Schedulers.io() in both places.

I'm assuming Schedulers2.io() was meant to be the standard IO pool. I should check whether it did anything extra, such as test hooks or a custom executor. If it did, RxJavaPlugins would be the place to hook instead. The nullable chaining and the retry behaviour stay as they are. A test should confirm that the save still happens off the main thread and that retryWhen still re-runs getSessionId after an auth error. I'll also search for other Schedulers2 users before deciding whether the wrapper can go.